The base fragment class that binds a layout to an activity-scoped view model is called BindingFragment2. That name says nothing about how it differs from BindingFragment. Give it a descriptive name so the station page fragments and future readers can see what it does. Behaviour should not change.

BindingFragment2 inflates the layout and binds it to an ActivityVM. Its doc comment says it differs from BindingFragment in two ways: it takes an ActivityVM, and it neither observes view-model events nor calls initialize. The suffix "2" hides all of that, so anyone picking a base class for a fragment has to open the source to see which one fits. I'm renaming it ActivityVMBindingFragment. That names the real distinction, the activity-scoped view model, and keeps "BindingFragment" in the name so it still reads as a sibling of the original. I considered merging it into BindingFragment with a flag, but that would mix two lifecycles and change behaviour. A plain rename is less risky.

Beyond the class declaration, the labelled `this@BindingFragment2` used for lifecycleOwner has to change too. So does every subclass: StationPeakTimePageFragment, StationDetailsPageFragment and StationSocketsPageFragment, in both their imports and their supertypes. I should search for any other references, probably few. A compile of those fragments is the main check. A quick test that each station page still binds StationPageVM would confirm nothing moved.